The generated protobuf message classes, starting with QueryGroupBlockedUserInfosRequest, refer to the lite runtime's parser and builder base types through the unclear names `b_2` and `a_2`. These should become the runtime's real nested types, so the classes read clearly and resolve against the standard runtime.

Right now QueryGroupBlockedUserInfosRequest builds its lazily created PARSER inside the synchronized double-check block by calling `new b_2<>(DEFAULT_INSTANCE)`. Its Builder extends `GeneratedMessageLite.a_2<QueryGroupBlockedUserInfosRequest, Builder>`. Those two names are unclear. They are probably meant to be the lite runtime's nested `DefaultInstanceBasedParser` and `Builder`, since the arguments and the `super(DEFAULT_INSTANCE)` call match those types. I'll point both at `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. I'll leave the locking, the null checks and the `registerDefaultInstance` call as they are.

I could add imports or aliases to keep the short names, but that keeps the puzzle in place. Qualifying through `GeneratedMessageLite` is explicit and needs no new import. The same rewrite applies to the sibling message classes, such as Int64Values, QueryGroupRequest and DeleteGroupRequest. Some of them spell out `com.google.protobuf.GeneratedMessageLite`, and I'll keep that form where it is already used. Something should check that every message compiles, that `parser()` returns a working parser, and that a builder round-trip still works through `newBuilder()` and `build()`.